The player-variables sync round-trip test has casts that add nothing, which makes a plain field-filling loop harder to read. Tidy it as part of a wider pass removing redundant casts, with the test still checking exactly the same values.

The test takes every public field of PlayerVariables through getFields(). It sets boolean fields to true and every other field to i + 0.5. Then it encodes the object with PlayerVariablesSyncMessage.STREAM_CODEC, decodes it from a RegistryFriendlyByteBuf, and compares the result. The conditional expression casts both branches to Object, and that looks like noise. The same cleanup applies to the literal (int) 3 passed to giveExperiencePoints in the shears procedure.

Before dropping the casts I check the typing. A conditional with a boolean branch and a double branch is neither a numeric nor a boolean conditional, so no binary numeric promotion happens. It is a reference conditional whose target type is Object, because it is the value argument of Field.set. Each branch is therefore boxed on its own, to Boolean and Double, just as the casts forced. A mixed numeric pair such as int and double would instead promote to double, and that is where the cast would matter. The test itself needs no new assertions. It should still pass, with each field holding the same boxed value it does today.